In the A/B testing list, the diff callback has item identity and content comparison swapped. When an entry's value or auto flag changes, the list treats it as a new item, not an update of the same row. Entries should be identified by title, and a row should refresh when any field changes.

Today DIFF_CALLBACK in AbTestingEntity uses full data-class equality for areItemsTheSame and compares only title in areContentsTheSame. That is backwards. If a user toggles isAuto or curABValue changes, the old and new entities are no longer equal, so DiffUtil treats them as different items. It reports a remove plus an insert, which probably means a flicker or a lost position, not a change animation. In the opposite case, two different entries that happen to be fully equal would still count as identical, and a content change with an unchanged title never reaches areContentsTheSame, so it never rebinds in place.

The fix is to swap the two bodies. Identity becomes title equality, and contents use data-class equals, so curABValue and isAuto count. I rely on the title being unique across the list. That is probably true, but if two experiments share a title, DiffUtil's identity would become ambiguous. The KDoc above the callback has to be corrected to match. A test should assert that two entities with the same title but different curABValue are the same item with different contents, and that different titles are different items.